When a selected location's weather refreshes, the home-screen widget should be pushed the new data tagged with the location the app currently treats as current, not merely an auto-location flag, so it shows the right city. The main screen also needs a way to observe the user's display-mode setting.

Today scheduleRemoteUpdate in MainViewModel, when the location is selected, calls WidgetWorkScheduler's scheduleWidgetUpdate with the condition, hourly, daily, minute data, the location, true, and appSettings.isAutoLocation(). A boolean only says whether auto-location is on. It does not identify which location is current, so the widget side probably cannot tell whether this bundle belongs to the city it should display. I will switch to the scheduler's sendWeatherUpdate and pass appSettings.getCurrentLocationKey(). I need to check that this method exists in WidgetWorkScheduler with a String key in that last position, and that the receiving side compares the key against weatherBundle.location. The isSelected guard stays as it is.

Separately, I will expose getDisplayModeSetting(), returning appSettings.getDisplayLive(), so the fragment can observe the display mode the same way the other settings LiveData getters are observed. Tests should confirm two things: the key reaches the widget update only when isSelected is true, and the display LiveData mirrors changes to the setting.